The PlayTest check that a full board brings the star down and passes the stage fires a single column clear under the star and hopes that is enough, so it can miss the pass. Other end-of-stage tests will need the same star drop, so it should happen reliably in one shared place.

Right now the test waits for state 6 and `m_IsStarMake`, and checks that the star's cell holds `T_STAR`. It then sets `P_BLITZ_V` on the jewel one row below, calls `SetJewelsClr` once, and waits for `CCMaze.m_IsPass`. A single clear only helps when the cell below is non-null. It probably only takes the star one step, so unless the star is already near the bottom row the pass may never come. It also touches the cell whatever its control state. The new result-screen tests in the end-of-stage suite need the same thing, so I'm moving it into a `passStage()` helper in `GameTest`. The helper keeps clearing the cell under the star, but only when it is in `C_WAIT` and still within `MAP_R`. It repeats until `m_IsPass` becomes true.

This test keeps only its own point. It waits for the star, asserts `T_STAR` at the star's row and column, calls `passStage()`, and then expects `g_CurState` 10. The helper already waits for state 6, so the star wait here can drop that condition.